In the chat message list, a message that fails to send is marked only by a small failure icon next to its time, and file, audio and media attachments show their actions (download, cancel, retry, play, pause, sending) only as icons. Users cannot easily tell what an icon means. Each of these states should also carry a readable text label, so the meaning is clear without guessing.

In MessageViewHolder's bind path for the status area, failureIcon is first hidden so that a recycled holder doesn't keep a stale icon. Then only the FAILURE branch makes it visible, and it hides statusText there. No text accompanies the icon. I'll keep a text view for the failure label next to the icon, looked up in the constructor alongside failureIcon. It gets the same treatment: set to GONE at the same reset point, and set to VISIBLE only in the FAILURE branch. Pairing the two keeps recycling correct. If I only toggled the label inside the FAILURE branch, a holder reused for a sent or pending message would still show "failed". The label's string probably lives in the layout, so the holder only has to manage visibility. The layout resource and ViewIds still need the new id.

The attachment holders need similar work. Every place that swaps the action icon should also set a matching label: cancel, download, retry, sending, play and pause. That way the icon and the text can't drift apart. A test should bind a holder as FAILURE and then rebind it as a non-failure status, checking that both the icon and the label are gone. It should also check that both are visible for FAILURE.